The image loader no longer compiles against the rest of the project. Several shared helpers and globals it relies on were given clearer names: the record-store byte reader, the display scale setting, the current-screen and play-screen markers, the frame counter, and the low-memory switch on the click handler. This loader still uses the old names. It should build again and behave exactly as it does today. That means the same image sources and lookup order, the same record names, the same cache sweep and the same reset rule. Nothing about how images load should change.

Today the loader reads raw bytes through Format.readRecord. It does this for the "dataImage" record when no data is passed, and for the per-image record built as the scale value, then "Small", then the index, such as "2Small15". It branches on ScaledGraphics.mode == 1 to decide whether only the bundled "/Small/Small<index>.png" resource is tried. When drawing, it loads small images only while Game.screenState differs from Game.viewState. Every 400 frames, counted by Game.frameCount, it ages cached entries and drops any whose lastFrame leads frameCounter by more than 1. It replaces the whole cache with a fresh 3000-slot array when more than 200 images are cached and ClickHandler.flush is set.

The need is purely one of naming. Other classes now use the new names: Config already reads ScaledGraphics.scale, and Format is being rewritten. The old identifiers will probably stop existing, so each reference here has to move to its new name. Those are Format.loadBytes, ScaledGraphics.scale, Game.currentScreen and Game.playScreen, Game.tick, and ClickHandler.lowMemory. I'm not adding forwarding aliases under the old names. Keeping two names for the same static state invites the two copies to drift, and a field alias in Java would be a separate variable, not a view of the same one. I still need to confirm that Format.loadBytes keeps readRecord's contract: it should return null when the record is missing, because the placeholder path depends on that null check.

Behaviour must stay exactly the same, so I keep every condition and constant as it is. That covers the scale-1 branch, the modulo-400 sweep, the "more than 1" drop rule, the threshold of more than 200, and the 3000-slot array. The record name must still start with String.valueOf of the scale value, so stored records written under the old scheme keep resolving. I also update the comment that mentions the low-memory flag so it names the field correctly.

Because the references are static, any I miss simply fails to compile, which is the main safety net. I should still search the project for other callers of the old names; some of those files probably change alongside this one. A test should check a few things. At scale 1 a missing bundled small image falls to the placeholder without touching the record store. At another scale, a stored record "2Small15" whose length mod 127 does not match its checksum yields the placeholder. A sweep off the play screen drops an entry after two undrawn sweeps. The cache resets only on a sweep tick, with more than 200 entries and the low-memory flag set.